Several shared helpers used by the episodes side panel are being renamed so their names say what they do. The episode-selection callback, the horizontal spacing decoration for the season ranges row, and the full-screen window setup in CommonUtils are affected, and the episode list adapter is being renamed in the dialog code as well. The episodes activity still refers to the old names, so it breaks once those renames land. It needs to use the renamed helpers while the panel behaves exactly as before: the same episode selection handoff, the same full-screen window, and the same reading-direction spacing.

EpisodesActivity ties together three things that are getting new names. First, a public static `selectionCallback` field of type `EpisodeSelectionCallback`, which `start2` fills from its last parameter; its doc comment says a new `start2` replaces it and onDestroy clears it. Second, a `configureWindow` override that calls `CommonUtils.setupFullscreenWindow(this, null)`. Third, a `LinearSpacingDecoration` on `rvRanges`, built with 0, 0, and then a 30 gap that goes to the third argument for locales containing "ar" and, per the comment, to the fourth otherwise.

The helpers themselves are moving to `EpisodeSelectListener`, `EdgeSpacingDecoration`, and `setupFullScreenWindow`, and the dialog helper's adapter is moving from `ListenerCallback` to `EpisodeAdapter`. This class only needs its imports, the field type, the `start2` signature, and the two call sites updated. I'm keeping this a pure rename. I'm not leaving a deprecated alias for the old names, and I'm not changing what the decoration does. A shim would keep two names for one concept, and the point of the rename is to get rid of the confusing ones. I'm also assuming the renamed decoration keeps the same constructor argument order; I still need to confirm that against its new source, because a swapped edge would silently flip the Arabic spacing.

The `start2` signature change is visible to callers. Whoever passes a callback into it, probably the player screen, has to implement the renamed interface, and the method it implements needs to match whatever the interface now declares. I'll search the project for every `start2` caller, every implementer of the old callback type, and every other `setupFullscreenWindow` caller, so nothing is left pointing at a removed name. I also need to check the import paths for both packages, since the callback still lives under the `callback` package here.

The build compiling is the main guard. Beyond that, a check should confirm three things. Selecting an episode still reaches the listener handed to `start2`, and the static reference is cleared afterwards. The ranges row still puts its 30 gap on the same side for "ar" and non-"ar" locales as it did before. The activity still opens as a full-screen side panel.